The audio playlist screen no longer agrees with the player service it binds to. Whenever it hands its playlist over, or pauses, stops or restarts a track, it resets service state through members the service does not offer under those names. The screen therefore cannot build against the service, and its intent is lost. The sister audio screens have the same mismatch under yet other names. The screen should keep doing what it does today: hand over the list, then clear the service's start position and, where it already does so, its resume-on-its-own behaviour. It should do this the same way every other audio screen does, so playback starts cleanly from the screen's controls.

Today this activity follows every hand-off to the bound service with a raw field write, `audioService.playerType = 0`, usually right after `audioService.setPlaylist(...)`. At several of those points it also calls `audioService.setFromCache(false)`. These sites include the two playlist-load callbacks, the bind-time reconciliation that adopts the remote playlist when `isSamePlaylist` matches, the play button, the pause, stop and restart menu actions, the play-from-shortcut path, and the method that swaps in `newlist`. The intent is clearly a reset: it clears whatever mode or position the service held over so that the next play intent starts fresh.

The service is becoming a real MediaPlayer-backed service rather than a thin holder for the playback state enum. It is growing one public surface that all audio screens are expected to use. The names this screen uses are not part of it. The other screens show the same drift under different names: one sets `retryCount` and calls `setAutoPlay`, another calls `getPlaybackState` and `isTrackLoaded`. This screen and one sister screen each guessed their own name for the same two knobs. The service is settling on a public `startOffset` field and a `setAutoResume(boolean)` method, and the other screens are moving to those names. So the cause is simply that the callers don't match the service.

I will map the names one for one: `playerType = 0` becomes `startOffset = 0`, and `setFromCache(false)` becomes `setAutoResume(false)`. I considered adding aliases on the service that keep the old names working, but that would keep three vocabularies alive for the same state and would need to be done per screen. Renaming at the call sites is the smaller change and leaves one API. I am also not turning the field write into a setter, because the service exposes `startOffset` as a field and the sister screen writes it the same way.

I keep each site's pairing exactly as it is. Some sites only reset the offset: the load callbacks, the play button and the playlist swap at the end. Others also turn off auto-resume. I don't add `setAutoResume(false)` where it was never called, because that would change behaviour at those points beyond the rename. The restart action keeps its order of operations: it resets the offset, turns off auto-resume, and then calls `seekTo(0)`. The adoption branch still assigns `playlist = remotePlaylist` before resetting. Whether an offset of zero means "from the beginning" rather than "no override" is something I still need to confirm in the new service, probably in how it handles the play action.

Beyond this activity, the other audio screens need the same treatment with their own old names, and so does `IdGenerator.next()` → `nextId()` where it is used. I also need to search this file for any remaining reads of the old members outside these hunks, and confirm the service really exposes `startOffset` and `setAutoResume` with the types used here.

A test should check that after this screen hands over its playlist the service reports a zero start offset. After pause, stop or restart from the menu, auto-resume should be off, and restart should leave the position at zero. A build check should show that no reference to the old member names remains in any audio screen.